The replacement-invoice screen's binding expects the shared base OrderDetailViewModel as its view model. The screen's own ReplacementViewModel cannot be bound to it: passing it through setVariable fails with a ClassCastException. The binding should accept the replacement screen's view model so the layout can bind to it.

Today, setVariable in ActivityReplacementInvoiceBindingImpl checks for id 13, the viewModel variable, and casts the value to ai.drameno.base.module.orders.OrderDetailViewModel. Any other non-null type throws a ClassCastException, and null is accepted. setViewModel only stores the field. It sets no dirty flag and requests no rebind, and that stays as it is. The cause is the declared type, not the logic. The binding is typed against the generic order-detail model instead of the dealer module's ReplacementViewModel. So I retype the cast and the setViewModel parameter to ai.drameno.dealer.module.orderHistory.replacements.ReplacementViewModel. I do not widen the cast to Object, which would lose type safety in the binding.

The abstract ActivityReplacementInvoiceBinding has to move in step: its import, the mViewModel field, getViewModel and the abstract setViewModel. The returned-order binding gets the same treatment with OrderReturnViewModel. Callers that pass an OrderDetailViewModel still need a look, and the layout XML's variable type probably needs updating too. A test should check three things: a ReplacementViewModel set through setVariable(13, …) comes back from getViewModel, null is accepted, and an OrderDetailViewModel now throws.